On the home menu, banners fetched from the server do not show until the screen is rebuilt for some other reason. The page keeps whatever it read before the response was stored. Videos opened from the menu also do not start playing. Banners should appear as soon as they arrive, and videos should play, including when the app runs under Robolectric tests.

In menuscreenHome the banner pages come from homebannerApi.displayAllBaners("3","4"), and that call reads nothing observable. HomeBannerAPI flips data.value to true on the last item and then writes the banner lists to the shared store. Nothing in the composition depends on that state, so the screen never recomposes and stays on the stale list. I want the read to go through dataLoaded.value, so the pages are read again once the flag changes. Wrapping the call in a let on the value is the cheapest way to create that dependency without restructuring the banner code. The flag is also set from the Retrofit callback, which may not be on the main thread when running outside Android's runtime. Writing Compose state from there is risky, so I post it with activity.runOnUiThread. An empty data list still skips the write, and that stays as it is.

In videoplayer, setMediaItem and setPlayWhenReady are called but prepare() never is, so ExoPlayer stays idle. I add prepare() after the media item is set. A test should check that the player's current media item has the expected URI, and that banners appear after the response arrives.